The ItemsFragment builder has two names for each setting: category and showTitle just forward to withType and withMovies. The name showTitle is misleading, because it really sets the "movies" flag, not whether a title appears. We want one naming scheme on the builder so callers can't misread what they set, and HomeActivity should use it.

In HomeActivity, the position switch builds ItemsFragment instances for cases 1–5, 7 and 8 through ItemsFragment.builder().category(n).showTitle(b). Both builder methods only delegate: category calls withType, and showTitle calls withMovies. The name showTitle is the real problem. A reader would think it toggles a title, but the boolean goes to withMovies. Case 2 and case 8 pass false and the others pass true. That looks like a title-visibility choice when it is actually a content-kind choice.

I'll drop the two forwarding methods from ItemsFragmentBuilder and switch every call site in HomeActivity to withType and withMovies. I'll keep the same integer and boolean values per case, so behaviour doesn't change. I'll keep the aliases out rather than keep them beside the real names, since having both is what let the wrong meaning stick. Other callers of category or showTitle elsewhere in the project probably exist and will stop compiling, so I still need to search for and convert them. Case 6 (LiveFragmentFactory) and the default ViewBoundHomeFragment are untouched. A test should check that each tab position yields the same type and movies values as before.